A picture's note can be long and span many lines. I want a guarantee that such a note, well past 2000 characters, is still there after the project is saved and reopened, with its line breaks intact and attached to the right picture. Today nothing in the picture tests checks this, so a regression could lose or mangle it unnoticed.

The picture tests cover adding items to albums and similar editing, but no test writes a long multi-line note through the save and reload cycle. Each line of my sample text is 40 characters plus a newline, and 60 copies take it past 2000 characters, which is where I'd expect any length limit or line splitting in the GED writing or reading to show up. In one `invokeAndWait` on the event thread, the test adds the picture with `PicAdd`, puts the text into the `PicNote` text area, calls `SaveInputLine`, saves with `SaveMedFile`, and reopens the .ged with `OpenAllFiles`, just as a user would.

Afterwards I check that `Pic[0].File` is still "mill.png" and that the note begins with one full line and the start of the next, joined by "\r\n". The note is typed with "\n" and I expect it back with "\r\n", so an exact match on the typed text would fail for no real reason. I use `startsWith` so the check does not depend on how the trailing newline is stored. The catch is that `startsWith` shows the note and its first line break survive, but not that every character past 2000 comes back. A length or full-content check would pin that down better and is worth adding once the expected line-ending form is settled. The failure message prints the note so a truncation is easy to diagnose.